The shared API interface names its methods vaguely. `send` is used for the nonce-signed form POST that returns a call we enqueue. `sendAlt` is used for the same kind of POST when it is combined with others through `requestMultiple`. The plain API also has a `send`, and it takes a URL and a parameter map. From the name alone a reader cannot tell which transport, encoding or return type a call uses, so it is easy to pick the wrong one. The method names should say what each call does. Every caller, including the bind requests, needs to use the clearer names with no change in behaviour.

In this handler each single request builds a fresh nonce with `CryptoUtils.generateRandomString`. It passes that nonce to both `RequestBuilder.createHeaders` and `RequestBuilder.buildBody`, and hands the result of `ApiProvider.getApi().send(...)` to `enqueueCall` with an HTTPSTATUS tag. The paired request in this file uses two nonces, one per call, and passes the two `sendAlt(...)` results to `requestMultiple` along with the caller's tags. The code treats `send` and `sendAlt` differently, since one result goes to `enqueueCall` and the other to `requestMultiple`, but their names don't say why. Elsewhere, `getPlainApi().send` takes a URL and a map, which is a different shape again under the same name.

I am renaming the API methods rather than adding comments or wrappers, so the names themselves carry the meaning. `send` on the signed API becomes `postFields`, `sendAlt` becomes `postRx`, and the plain API's `send` becomes `getQuery`. `postRx` probably returns an observable that `requestMultiple` combines, while `postFields` returns a call that `enqueueCall` runs; I still need to check that against the interface. In this file the change is mechanical. The paths (`rentPath`, `vipBindPath`, `shopDetailPath`, `vipPricePath`, `orderPath`), the nonce pairing, the HTTPSTATUS tags and the argument order all stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes the order, sync and account handlers and the further files not covered here. Comments that mention the old names, such as the one in the sync handler about two calls being handed to `requestMultiple`, need to be updated too. The interface declarations should be checked so that the HTTP method, form encoding and annotations stay the same and only the Java names change. A test should confirm that each renamed call still hits the same path with the same headers and body. It should also confirm that the two-call paths still deliver both results to `requestMultiple` in their original order.